The view binding classes (activity main and login) put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the type being assigned, so each cast is redundant. The casts clutter the bind methods and trigger redundant-cast warnings. I want both binding classes to read cleanly without them, with no change in behaviour: the same views are looked up, the same null checks apply, and missing ids are reported the same way. The note on `ssidInput`, which warns that its type differs from the other text inputs, should still describe accurately what has to change if the layout changes.

Today the bind method in the main activity binding fetches each child view inside a `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (MaterialButton, LinearLayout, TextInputEditText, TextInputLayout, MaterialCardView, TextView, AutoCompleteTextView), and breaks out of the block if the result is null. The login binding follows the same pattern for its name, phone and next-button views.

The casts are noise. `findChildViewById` is probably generic in its return type, so the declared type of the local variable is enough for the compiler to infer the target. The explicit cast repeats information that the declaration already carries, and it is exactly what IDE and lint inspections flag as redundant. Keeping two sources of truth for each view's type also invites them to drift apart when someone edits one and not the other.

I am dropping the casts and relying on the declared type. I am not introducing a typed helper per view kind or switching to a differently named lookup, because the generic call already does the job. Runtime behaviour stays the same. With erasure the compiler still inserts a checkcast at the assignment, so a layout whose element type disagrees with the declaration still fails with a ClassCastException on that same line. The null check and the `break missingId` path stay as they are for every view, and so does the order of lookups. That matters because `id` is reassigned before each lookup and is presumably what gets reported when a view is missing.

One comment needs updating with the code. Above `ssidInput` it says that if the view's type changes in the layout, "this cast must change with it". Once the cast is gone, that sentence points at nothing. The thing to keep in sync is now the declaration of `ssidInput` as an AutoCompleteTextView, so I reword the comment to say the declaration must change. The login binding gets the same treatment for `nameInput`, `nameLayout`, `nextButton`, `phoneInput` and `phoneLayout`, so the two classes stay consistent. Any other binding classes in the project probably deserve the same look.

A test should inflate each layout and bind it, then assert that every field is non-null and an instance of the declared class, with `ssidInput` specifically an AutoCompleteTextView. A second case should bind a root that lacks one of the ids and confirm that binding still fails through the missing-id path rather than with a ClassCastException or NullPointerException elsewhere.